The DVB subtitle reader in com.google.android.ads is still written against the package's own extractor types. These are TsPayloadReader used as the reader interface, a bare TrackOutput, ExtractorOutput and TrackIdGenerator, DvbSubtitleInfo, and a FormatBuilder. The rest of the module is moving onto the androidx.media3 extractor and common APIs. This reader needs to plug into media3's transport-stream extraction like any other elementary stream reader, so that DVB subtitle tracks keep being exposed as "application/dvbsubs" with their initialization data after the migration.

Right now DvbSubtitleReader implements the package's own TsPayloadReader. It keeps one TrackOutput per subtitle entry and emits one sample per packet once started is set. In createTracks it walks subtitleInfos, asks the id generator for a fresh id for each entry, and opens a track of type 3. It then builds a format with a FormatBuilder, setting the id, the "application/dvbsubs" mime type and the entry's initialization data as a singleton list. Other classes in the package are already switching to media3 types, such as SampleStreamWrapper, NoOpExtractorOutput and OggPageHeader. This reader would no longer compile against the new ExtractorOutput and TrackOutput.

In media3, a per-stream reader like this one implements ElementaryStreamReader. TsPayloadReader is the TS-payload-level interface, and it carries the nested TrackIdGenerator and DvbSubtitleInfo types. So I switch the implemented interface and refer to those nested types through TsPayloadReader. I use Format.Builder in place of FormatBuilder. An alternative would be a local adapter over the old interface, but that keeps two parallel type hierarchies alive for no gain. The signature of packetFinished changes to take the isEndOfInput flag. This reader does nothing special at end of input and still returns early when not started, so the flag can go unused. ParsableByteArray is also needed for consume.

Other method signatures in the file, such as consume and packetStarted, probably also need a look to make sure they match ElementaryStreamReader. Wherever this reader gets constructed from a payload reader factory, that code needs checking too. A test should feed DVB subtitle PES packets through the media3 TS extractor. It should assert one track per subtitle entry, each with mime type "application/dvbsubs" and the expected initialization data. It should also assert that each packet yields exactly one sample.